When a goods item is tapped in the tab detail list, the SKU chosen by default should be the one with the lowest unit price. Today it can pick a SKU that is only cheaper than the one listed just before it, so users see the wrong default price.

In the item click handler, I loop over `goodsData.getSkuList()`. I take the first SKU's platform code and then replace it whenever `getUnitPrice()` at `i` is lower than the price at `i - 1`. That compares each SKU against its neighbour, not against the cheapest seen so far. So with prices like 5, 3, 4, the last SKU beats 3's predecessor check? No: 4 is compared to 3 and fails. But with 3, 8, 5, the third SKU (5) is lower than 8 and overwrites the code, even though 3 is cheaper. The result depends on list order.

I'll track a `minIndex` starting at 0, compare each price against the SKU at `minIndex`, and update both `minIndex` and `skuCode` on a strict improvement. Sorting or streams would also work, but a running minimum keeps the loop's shape and the first-SKU initialisation. Because the comparison is strict, the earliest SKU wins a tie. An empty list still leaves `skuCode` empty. A test should cover a list where a later non-minimum SKU is cheaper than its predecessor, and a list with tied prices.